The review game and other code still refer to the third-party tween engine's Tween and BaseTween classes directly. The project has its own tween package at com.obmebex.gdx.tween, and all tween code should go through those classes instead. That way the tweens these games get, pause and resume are the same type the project's animation and effect code works with.

Right now this world imports aurelienribon.tweenengine.Tween. When a paper is handled, it takes the first entry of paper.getAnimationsOf(100), casts it to aurelienribon.tweenengine.BaseTween and pauses it. It then hands that object to resumeTween after the RotationWobble finishes. The animation, config and effect packages are moving to com.obmebex.gdx.tween.BaseTween, Timeline and Tween. Once they do, entity animations will probably be project tweens, and the old cast would likely fail at runtime or stop compiling. So I switch the Tween import, the cast and the resumeTween parameter type to the project classes, and keep the pause-then-resume flow as it is.

The equations, such as Quad, stay on aurelienribon.tweenengine.equations, as other callers do. I don't add an adapter layer, because callers across the codebase are being repointed the same way. AScene25World needs the same fix.

A test should check that getAnimationsOf(100).get(0) is still a BaseTween. It should also check that the tween pauses while the wobble runs and resumes afterward.